The Senzu Essence item's use handler carries dead weight. It computes max health and max Ki twice in a row. It keeps a messageSent flag that nothing ever reads. It also fetches the player's persisted NBT compound a second time and throws the result away. This is a behaviour-neutral cleanup: the handler should do the same thing with less noise, so the restore logic is easier to follow.

Right now the handler computes maxHealth and maxKi, computes maxStam, and then assigns maxHealth and maxKi again with the identical JRMCoreH.stat calls and the same arguments. The second pair of assignments can go. The boolean messageSent is set to false before the cooldown check, set to false again after a successful use, and set to true in the cooldown-message branch, but it is never read. It is pure clutter, so I'm dropping the declaration and both later assignments. Inside the success branch there is also a bare call to player.getEntityData().func_74775_l("PlayerPersisted") whose result is discarded. The nbt local already holds that compound, so that call goes too. I'm assuming JRMCoreH.stat has no side effects that the duplicate call relied on. That is probably true given how it is used here, but it is worth a glance before relying on it.

Nothing else has to change. The cooldown math, the held-item check, the stat resets and the chat message stay as they are. A test should pin down the unchanged behaviour. Off cooldown with the item held, stamina, body and Ki are restored to their maxima and the stack shrinks when it should. On cooldown, the player gets the "You must wait N seconds" message and the stats are left alone. On the client side, nothing happens.